The card view holders name the same two boolean parameters differently from one holder to the next. The constructor flag that the base holder takes is called isGroup, showColor or isEmbedded depending on the card. The bind flag that decides whether a card's action UI appears is called isGroup, showAvatar or shouldAnimate. These names are misleading, so readers misjudge when buttons, stars or sliders appear. Each flag should have one accurate name everywhere.

In LocationCardViewHolder the constructor takes a boolean called isGroup and passes it straight to the MessageViewHolder constructor. The sibling holders, such as SliderCardViewHolder and RatingCardViewHolder, later read a field named sender, so that flag is probably the sender indicator rather than anything about groups. bind also takes a parameter named isGroup. It is narrowed with payload != null, and the result controls whether buttonLayout becomes visible and the location picker button is set up. That parameter really means "this card shows its actions." The other holders use showAvatar or shouldAnimate for the same meaning, and their comments repeat those wrong names.

I'll rename the constructor parameter to sender and the bind parameter to hasActions in this holder, and do the same in the log, slider, rating and time-slot holders, updating their comments to match. I'm keeping the existing flow, including reassigning the parameter after the null check, rather than introducing a new local, so nothing in the code changes beyond the names. These are pure renames of parameters and locals, so callers and the base class signature are unaffected. I still need to check the remaining holders and the adapter for the same old names. A test can only confirm that behaviour is unchanged. The button shows when the flag is true and a payload exists, and stays hidden otherwise.